On the comment detail screen, the two click handlers are attached to the wrong things. The handler meant for reply items inside a comment is on the comment's text, and the reply-hint handler is registered as the helper's reply listener. Tapping a comment or a reply therefore does the wrong thing. Each tap should behave as intended. The comment screens' listener classes also need to be able to call back into their activities.

In the detail activity's item view code, `helper.setReplyListener` gets a `ReplyHintClickListener(this)`. Meanwhile `contentText` gets a `CommentDetailReplyItemListener(this, data)`. Judging by the names and constructor arguments, these are crossed over. The per-comment listener that takes `data` probably belongs on the comment text, so that tapping it sets up a reply to that comment. The activity-level reply-item listener belongs to the helper. I swap them rather than add new handlers, because both classes already exist with matching constructors. The list activity calls `setDetailMode(false)` while the detail activity uses `setShowAllReplies(true)`, so I switch the list to `setShowAllReplies(false)` to make both screens use one API.

The listeners and handlers call back into the activities. Examples are `updateComments`, `loadComments` and `addComment` in the detail, list and plain comment activities. Those methods are `private`, so I make them package-private. That probably assumes the callers sit in the same package, which I still need to confirm. A test should check three things: tapping a comment's text in detail mode triggers the reply-hint path for that comment, tapping a reply goes through the detail reply listener, and the list screen still shows replies collapsed.